The sword's attack-damage modifier uses an ID constant named SPIN_ATTACK_UUID, even though it has nothing to do with a spin attack. That misleads anyone reading or extending the sword's attribute modifiers. The speed modifier also has a noisy float literal. Clean up the naming and the literal without changing the sword's in-game stats.

PigChiefSword registers attribute modifiers with three fixed UUIDs. The one for the "Jefe Sword damage bonus" on Attributes.f_22281_ is called SPIN_ATTACK_UUID, and a comment explains that the damage bonus borrows that ID. The name doesn't match the modifier's purpose, and it sits next to ATTACK_KNOCKBACK_MODIFIER_ID and ATTACK_SPEED_MODIFIER_ID, which follow a clear pattern. I'll rename the constant to fit that pattern and drop the now-redundant comment.

The UUID string has to stay exactly the same. Existing items and entities may already have modifiers stored under that ID, so only the Java name changes. Before renaming, I still need to search the rest of the file for any other use of SPIN_ATTACK_UUID so nothing is left dangling.

The speed modifier's -0.4000000059604645 is just the float -0.4 widened to double. Writing it as -0.4f gives the same double value after widening. That is why I'm using the f suffix rather than -0.4, which would be a slightly different double.

A check should confirm that the damage modifier still reports the same UUID and the 1.5 amount, and that the speed modifier amount is unchanged.